Snapshot save/restore code across the chip emulations (6502 core, VIC, VIC-II, 6522, 6526) passes field widths as bare numbers like 1, 2 and 4. This makes the snapshot layout hard to read and easy to get wrong. Field widths should be self-describing, with the stored format left unchanged.

Each chip's snapshot() method calls the inherited snapshot(size, value) helper with a literal width. In the 6502 core, the master clock tick uses 4, PC uses 2, and the registers AC, X, Y, SP, P and DL use 1. The same pattern runs through the VIC, VIC-II, 6522 and 6526. These literals carry no meaning at the call site, so a wrong width has to be caught by counting bytes. The 6522 stores TimerBLatch as 1 while its other timer fields use 2. That may or may not be intended, and a readable name makes such spots easier to audit.

I'll replace the literals with named widths BYTE, WORD and DWORD. They are probably defined once in a shared base class or interface, which I still need to check or add, so every chip sees them without imports. The values must stay 1, 2 and 4 so that existing snapshot files still load. A test should save and restore a machine state and compare the bytes with a snapshot from before the change.